The SMS recharge screen sets the colour of its clear action through an unclear one-letter helper, `b.d`, imported from a package with an unclear name. This makes the code hard to read and fragile against library changes. The colour lookup should use the standard, readable AndroidX API instead. Behaviour must stay the same: dimmed secondary-text colour when nothing is entered, primary colour otherwise.

In `SmsRechargeActivity`, two places update `btn_pay`'s text and then colour `tv_clear`. Each checks `getEnteredUnits() == 0L` and picks `R.color.colorSecondaryText` or `R.color.colorPrimary`, and each resolves the colour through `b.d(this, ...)` from `c.i.b.b`. The name does not say what it does. From how it is called, it is probably a context-plus-resource-id colour lookup, the same job `ContextCompat.getColor` does. The plan is to import `androidx.core.content.ContextCompat` in place of `c.i.b.b` and call `ContextCompat.getColor(this, ...)` at all four call sites. I could keep the import and add a wrapper around it, but that keeps the unclear dependency alive. Using the public AndroidX call directly is clearer and matches the other screens being converted alongside this one, which switch from `b_2.d` to the same API.

The conditions and colour resources stay exactly as they are. Only the lookup changes, so there are no new edge cases beyond confirming the import is gone and nothing else in the file still uses `b`. Other files still reference similar helpers, such as `ChatWindowActivity`'s remaining `i.e.i0.a`, and they need a separate look. A test should check that `tv_clear` shows the secondary-text colour when no units are entered and the primary colour once units are entered, on both update paths.